The player factory in the shopping bag view model builds its player through types and builder methods with unclear one- and two-letter names such as s1, o0, m0 and q0.O(). Nobody can tell at a glance which track selector, load control, looper, analytics or bandwidth settings the player gets, and that makes the code hard to review or change. I want the factory written against the normal, readable ExoPlayer API. It should still build a new player from the view's context on every call, configured the same way as today.

Right now `PlayerFactory.invoke()` calls `s1.b_2` with the view's context and an `o0` built from that context. It runs six setters (`C`, `z`, `A`, `x`, `y`, `B`) on the result and finishes with `w()`. From the argument shapes this is almost certainly ExoPlayer's `SimpleExoPlayer.Builder`, but the names hide what each piece is. The doc comment even has to call the build step "w()". I map each call to its likely counterpart. `o0` becomes `DefaultRenderersFactory`. `f(context)` becomes `DefaultTrackSelector` and `m0()` becomes `DefaultLoadControl`. `q0.O()` becomes `Util.getCurrentOrMainLooper()`, and `d1(h_2.a)` becomes `AnalyticsCollector(Clock.DEFAULT)`. `s_2.l(context)` becomes the `DefaultBandwidthMeter` singleton and `t_2(context)` becomes `DefaultMediaSourceFactory`. The return type changes from `s1` to `SimpleExoPlayer`, and so does the `Function0` type argument.

I keep the builder-plus-`apply` shape rather than dropping setters that look like defaults. I haven't checked that the builder's own defaults match these values. Stating each one explicitly keeps the configuration readable and unchanged. The looper choice matters. `getCurrentOrMainLooper` ties the player to the calling thread's looper if that thread has one, and to the main looper otherwise. So which thread invokes the factory still affects behaviour. The bandwidth meter is one shared singleton for the whole process, while the renderers factory, track selector, load control, analytics collector and media source factory are new on each call. I keep that split as it is.

Changing the public return type ripples outward. Callers that hold the result as `s1`, or type the factory as `Function0<s1>`, probably need updating. Other files that import the `o.m.a.a` packages likely need the same renaming, so the project compiles against one set of names. A test should check that each `invoke()` returns a separate `SimpleExoPlayer` instance built from the view's context. It should also check that the player's looper is the calling thread's looper when one exists.